When the info flow's first page request fails, for example with a server error, the page just stays empty. The user gets no message and no way to try again short of leaving the screen. The page should show the network-error message and a retry control. Tapping retry should request the page again, and on success hide the control and show the items. Reloading must also work when fewer than two items come back.

Today the proxied main activity loads the current `InfoFlowPageView` and fills its adapter. The existing test only covers the happy path, where two items arrive. A failed request probably leaves the adapter empty with nothing visible to recover from. I want the failure path to show a toast with `cl_infoflow_net_err` and reveal a retry view inside the page. A click on that view should re-issue the same load rather than rebuild the activity, so the user keeps their place and the pager state.

There is a second trap. `reportExposure` in `InfoFlowAdapter` walks positions 0 and 1 unconditionally after each full replace, using `getItem`. A retry that returns a single item would then ask for position 1 beyond the end. I'm switching that loop to a bounds-tolerant lookup, `getItemSafe`, which I need to confirm returns null rather than throwing when the position is out of range. The `instanceof InfoItem` check already skips nulls.

The test should enqueue a 500 and then a one-item body, and poll the main looper until the retry view is visible. It should assert the toast text, click retry, and wait for the adapter to fill. It then checks that retry is `GONE` and that item 0 is "Snow". That single-item body deliberately exercises the exposure bounds case.